When a PQL search names a field that cannot be resolved and evaluating the condition then fails, the user gets a NullPointerException instead of the usual "invalid field value" validation message. The failure should be reported through the normal validation error, naming the field as the user typed it, so the query can be corrected.

In the condition visitor, fieldData is taken from the first child with quotes stripped, and getField(fieldData) resolves it. The result is not checked for null before it goes to getResults. If getResults throws anything other than ValidationException, the generic catch builds the "com.belvozo.jira.i18n.exception.search.fieldvalue.invalid" message with field.getName(). With a null field that call throws a NullPointerException inside the catch, and the NPE replaces the intended ValidationException. A second method further down ends in the same catch with the same field.getName() call, so it needs the same fix.

I could add an up-front null check that throws a dedicated "unknown field" error. That would change which message users see and might need a new i18n key. The smaller fix is to keep the existing message and, only in the catch, fall back to fieldData when field is null, so the user sees the field text as given. The comment above the lookup also needs updating to describe the new fallback. A test should feed a query with a nonexistent field whose evaluation fails and assert that a ValidationException comes back carrying that raw field text, not an NPE. It should also confirm that a resolved field still reports field.getName().